A timeout passed to TimeoutFuture is silently corrupted when it is larger than a short can hold. Values of tens of seconds or more wrap to a wrong or even negative number of milliseconds. The future should wait for exactly the timeout the caller gave.

Right now the constructor narrows the long timeoutMillis to an int and then to a short, and stores that in the public timeoutMillis field. resolveWithTimeout widens this short back to a long and uses it as the wait time. Anything above the short range wraps around, so a 60-second timeout becomes some unrelated value, possibly negative. That is the whole bug: the value used for timing has lost information before it is ever read.

I could widen the public field to long, but it is public and final and probably read elsewhere, so changing its type may break callers. Instead I keep timeoutMillis as it is and add a private long that holds the untouched constructor argument. resolveWithTimeout reads that field. A test should build a TimeoutFuture with a timeout beyond the short range, for example 60000, and check that the delay used is 60000. It should also check that a small value still behaves as before.